The publish task list screen does not build cleanly. The user id it receives may be null. The cached resource list handed to its adapter may also be null. The screen should compile, accept a missing uid, and still build its views when the cache returns nothing.

Right now `requestCacheData` takes a non-null `uid: String`, but the value passed in is probably nullable, for example an intent extra. That forces a `!!` or a compile error at the call site. The subscriber is written as `object : Publisher<List<Resource>>()`. Because `Publisher` is an interface, that constructor call is invalid, so the object has to implement it without parentheses. The `subscribe` callback already receives `List<Resource>?`, and the comment says a null list still goes through `initAdapter`. For that to type-check, `PublishTaskListAdapter` must accept a nullable item list, which it needs to do anyway.

I am widening the types rather than defaulting a null uid to an empty string, so that "no uid" stays distinct. I still need to check how `uid` is used inside the cache query callback, so a null uid does not match the wrong rows. A test should open the screen with a null uid and an empty or null cache result, and check that the adapter is created and the views render.